The map category view model builds its observable state through an unclear type, `L_2`, with a setter called `k`, and through a `LiveDataUtils` helper. This hides plain live data behind names nobody can read. It should use the standard AndroidX mutable live data directly, and behave as it does today, so the code is readable and matches the other view models being cleaned up the same way.

Today the view model imports `androidx.lifecycle.L_2`, whose name is unclear. It calls `k(false)` on a throwaway instance in `init` and `k(null)` for `portalItems`. The other four fields, `categories`, `pageState`, `selectionState` and `errorState`, are built with `LiveDataUtils.mutableLiveDataOf(null)`. From how it is used, `L_2` is probably `MutableLiveData` and `k` probably its `setValue`. `mutableLiveDataOf(initial)` most likely just wraps the `MutableLiveData(initial)` constructor. I'm going with plain `MutableLiveData` and `setValue`, since that is what the sibling `GoSdMapItemViewModel` and the worker code use. That keeps one idiom across the project and lets me drop the `livedata.LiveDataUtils` import.

The fields should keep their types, so observers and the adapter see no difference. `portalItems` still starts with an explicit null set, and the others start with null through the constructor. `setValue` must run on the main thread, which is unchanged from the current `k` call, assuming `k` really is `setValue`. I still need to confirm that `mutableLiveDataOf` has no side effects, such as posting the value, before removing it. I also need to check whether other files still depend on `L_2` or `LiveDataUtils`. A small test should check that each field starts out null and that the observed types are unchanged.